The JSON adapter for QuizBoardRequest, like the other generated adapters in the app, is written against short, opaque names: z_2 for the Moshi instance, l_2 for the adapter base, p_2 and s_2 for reader and writer, lg_2 for the options table, and e_2 for the error helpers. Nobody can tell what b, e, M, N or P do without looking them up. This makes the adapter hard to read, review or debug. I want it to use Moshi's public API directly, with the same JSON behavior as today: the same key, the same null and missing-key errors, and the same output.

Today the adapter takes a z_2 and extends l_2<QuizBoardRequest>. It builds an lg_2 options table from the single key "child_id" and gets a String adapter through moshi.a. In b it opens the object, loops while l() is true, and matches each name with M(options). Unknown names go through N and P to be skipped. Index 0 reads child_id and throws e_2.m when the value is null. After e() closes the object, a missing child_id throws e_2.g. The e override writes an object holding just child_id.

The cause is only naming. The code has Moshi's exact structure behind unclear identifiers. The same pattern shows up in other adapters in this pass, such as TempAllowanceRequest, QuizBankClaimRequest and SpiritParentConfigResponse. So the plan is a one-for-one mapping onto com.squareup.moshi: Moshi, JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson. I could wrap the old names behind aliases instead, but that keeps the confusion and gains nothing. A hand-written reflection adapter would change behavior, which I want to avoid.

Each mapping has to hold. b/e on the reader become beginObject/endObject, l becomes hasNext, M becomes selectName, N/P become skipName/skipValue. On the writer, b/f/c become beginObject/name/endObject. e_2.m must map to unexpectedNull, for a key present with a null value, and e_2.g to missingProperty, for a key that never appears. Swapping those two would change the error messages callers see. The null-value check in toJson and the toString text stay as they are. Duplicate child_id keys still let the last value win. For the other adapters, d0_2.f maps to Types.newParameterizedType. Comments that mention b or e_2 probably need a look so they don't point at names that no longer exist.

A test should round-trip {"child_id":"x"}. It should check that an unknown key is skipped and that a repeated key keeps the last value. It should also check that a null child_id raises the unexpected-null error while a missing one raises the missing-property error, and that toJson with null throws the NullPointerException.